Across the codebase, calls to the typed tree accessors and builders (getModelField, getResult, newTreeBuilder, getTreeModel, enum lookups) wrap their results in casts to the very class that was passed in. The casts are noise, make long conditions hard to read, and hide the fact that the return type already comes from the class argument. Remove the redundant casts without changing behaviour.

In the disable callback, the null-check chain casts each getModelField result to GSTModelShape1S0000000, even though GSTModelShape1S0000000.class is the argument. The accessor probably returns the type named by that class argument, so the cast does nothing and only lengthens an already dense condition. The cast on obj2 is different. It is declared Object, so calling getModelField on it needs a real downcast, and that one stays. I keep the condition's structure and the short-circuit order exactly as they are. Any null along the chain, or a null string field 242, still leaves questionnaireSetupFragmentHost null. The later setAutomationEnabled call, with the host's automationId read at callback time, is untouched.

The same cleanup applies to the sibling callback and the other call sites that use these accessors and builders. Before I drop a cast anywhere, I need to check that the method there really is generic in its class argument. If some overload returns Object, removing the cast would not compile. There is no behaviour to test. A successful build, plus the existing callback tests still passing, shows the change is purely syntactic.